The vendor dialog still loads its 40x40dp logo through the old `loadResizedImageWithDefaults` helper from the `image` package. Other screens are moving to the app's shared image loader. Switch it over so all resized image loading goes through one helper, with the same size and placeholder as today.

In `VendorDialogBinder`, the logo view `iv_vendor_logo` is filled by calling `loadResizedImageWithDefaults` from `image`. It passes `imageUrl`, `widthDp`, `heightDp` and `placeholderId`, with 40f for both sizes and `close_login_close_gray` as the placeholder. Other screens such as `LiveNoticeFragment` and the promotion adapters are moving to `app.image.loadResizedImage`, which takes `url`, `width`, `height` and `placeholder`. This binder is one of the remaining callers of the old helper. I swap the import and rename the named arguments. The values already match the new parameter types, so unlike the adapters there is no Int-to-Float conversion to add.

The placeholder import `loadPlaceholderWithDefaults` stays as it is. Whether the old helper can be deleted depends on the callers elsewhere, and that still needs a look. A check should confirm the logo is still requested at 40x40dp and that the placeholder still shows until the logo loads.